The detached right-sidebar popup now needs the application's platform configuration manager as a constructor argument, but its Dagger factory still builds it from only three dependencies: the right sidebar controller, a provider for the detached sidebar, and the window dimension manager. Until the factory supplies the new argument, the popup cannot be built through injection. The factory should accept and resolve the configuration manager the same way it handles the controller and dimension manager. The sidebar must still arrive as a provider, so it is only obtained when the popup asks for it.

Today DetachedSidebarPopup_Factory keeps three providers. On each get() it resolves the RightSidebarController and the WindowDimensionManager, and it hands the Provider<DetachedSidebar> through unresolved. Its comment says this is because the popup's constructor pulls the sidebar out of that provider itself. The static create and newInstance helpers mirror that three-argument shape. The popup's constructor is gaining a fourth parameter, a PlatformConfigurationManager from the permission package. The factory no longer matches the constructor, so the injection graph cannot build the popup.

The fix is to carry one more provider through the whole factory. That means a new final field, platformConfigurationManagerProvider, set in the constructor. It also means a fourth parameter on create. Inside get(), the new provider is resolved alongside the controller and the dimension manager. newInstance gets a fourth plain argument and forwards all four values to the popup's constructor in the constructor's declared order.

I could pass the manager on as a Provider, the way the sidebar is passed. But the popup's constructor takes the manager as a plain value, so resolving it in get() is the right call. It behaves like the controller and the dimension manager, not like the lazily obtained sidebar. The sidebar's handling has to stay the same, because it is still a Provider parameter in newInstance. I'm only renaming that parameter to detachedSidebar. I'm also bringing the class in line with the other factories in this area. That means the ScopeMetadata, QualifierMetadata and DaggerGenerated annotations, the unchecked/rawtypes suppression, and the single-line signature style. The hand-written Javadoc and the inline comment in get() go away, since they no longer describe a fourth dependency.

Argument order is the main edge case. Two of the parameters are providers and two are resolved values. Swapping the position of the sidebar provider and the new manager would not compile. Misordering arguments that happen to share a type would compile quietly, though, so I'll check the four positions against the popup's constructor. The popup probably consults the configuration for platform-specific window behaviour, but I still need to confirm that in the popup class. Whatever binding supplies PlatformConfigurationManager also needs to be reachable from the component that builds this popup. If it isn't, the component will fail to resolve the dependency.

This popup isn't the only class being updated. MainTradingView_Factory takes a Provider<DetachedSidebarPopup> and is being reworked at the same time with new dependencies. RightSidebarBody_Factory and MainTradingController_Factory are shifting their dependency lists too. The popup itself, and any component or test that calls DetachedSidebarPopup_Factory.create or newInstance directly with three arguments, must move to the four-argument form. I still need to search for those call sites.

A test should construct the factory with stub providers and call get() twice. It should assert that the controller, dimension manager and platform configuration manager providers are each consulted once per get(). It should also assert that the detached sidebar provider is not resolved by the factory and is passed to the popup as the same provider instance. A second check should call newInstance directly with four values and confirm the popup receives the configuration manager.